The stub server test builds its Gson with a hand-written exclusion strategy that skips fields declared on java.util.Observable. That is extra boilerplate, and it parses JSON differently from a stock Gson. The test should use an ordinary Gson so its parsing stays simple and matches default behaviour.

Right now GSON is built through GsonBuilder with an anonymous ExclusionStrategy. Its shouldSkipField returns true for any field whose declaring class is java.util.Observable, and shouldSkipClass always returns false. The comment above it says the app's models extend Observable and that Gson may not be able to open its private fields. I want a plain new Gson() instead, and then the ExclusionStrategy, FieldAttributes and GsonBuilder imports go away.

The main risk is whether the models the test parses still extend Observable. That includes CarValue and NormalResponse, and probably others. If one does, a default Gson reflects into Observable's private fields, and on newer JDKs that may fail with an access error. I need to check those classes first. The comment about Observable then needs a look too, since it would no longer explain anything. The tests should show that the server's responses parse into these models with a default Gson and keep their expected field values.